Several parameters and locals in the commit-rewriting code have misleading names. A repository argument is called `mRepository` as if it were a field, a commit is called `mInfo`, and a loop cursor is called `culprit`. Rename them so the names match what the values are, with behaviour unchanged.

In `RangeCherryPick`, the constructor's first argument is named `mRepository`. The `m` prefix suggests a member field, but this is a plain parameter. It is only passed to `super` and checked for null. The same naming runs through related classes. `RangeCherryPickFactory.createJoinOperation`, `SingleCherryPick` and `RewriteCommitsController.onRewriteFinished` use `mRepository` and `mInfo`. `SingleCherryPick` also uses `culprit` and `i` for cursors. `createRows` uses `rowSelection` for a `RefsByRoot` and `ref` for a `File` root. All of this makes the code harder to follow.

I'll rename to `repository`, `commit`, `current`, `next`, `refsByRoot`, `roots` and `root`, and update the comments that mention the old names, such as `mvContext`. Renaming is enough here. Converting parameters into fields would change structure for no gain. The null-check messages refer to argument positions, not names, so they stay the same. Because these are local and parameter renames, callers are unaffected. The existing tests for these operations should pass unchanged, and a compile of the dependent classes should confirm nothing else references the old names.